This screen imports PromptDialog from the base view package, where the dialog is no longer meant to live. It belongs with the date module's own views. The screen should pick up the dialog from the date module so it keeps compiling and showing its prompts.

This file is in the date feature. It already pulls AdditionalGiftsAdapter and HorizontalListView from the date module's adapter and view packages, but it gets PromptDialog from cn.pelderix.meetoftuhao.module.base.view. The dialog class is probably being moved into cn.pelderix.meetoftuhao.module.date.view. Once it leaves the base package, this import stops resolving and the file no longer builds. The fix is to point the import at the date view package. Nothing in the class body needs to change, since the simple name PromptDialog stays the same.

I could leave a copy of PromptDialog in the base package to avoid touching callers. That would leave two copies to keep in sync, so I would rather update the import. I still need to check every other class in the project that imports the old base path and update each one, or the build breaks elsewhere. A compile of the whole module is the real test. It should also confirm that the prompt this screen shows still opens and behaves as before.